When creating a new resume, the stored profile's mobile number shows up in the name field instead of the phone field. The name field should start empty for the user to fill in. The phone field should come prefilled with the profile's mobile, so users don't have to fix swapped data before saving.

In onCreate-style setup, the activity reads the stored UserModel through SPHelper.readObj. It loads the avatar into add_resume_pic with Glide and then calls add_resume_mz.setText(userModel.getMobile()). So the name field receives a phone number while add_resume_sjhm stays blank. The cause is simply the wrong target view. The value is right, but it lands on add_resume_mz rather than add_resume_sjhm. The fix is to set the text on add_resume_sjhm. I won't try to fill add_resume_mz from some other profile field, because the intent is to leave the name to the user. The sex mapping below stays as it is. I'll also correct the nearby comment so it says the mobile goes into add_resume_sjhm.

A test should pin both sides down. Right after launch, add_resume_mz must read as an empty string and add_resume_sjhm must hold the stored mobile, 13800000001 in the fixture. Those checks should run before the existing fill() step overwrites the fields.